The composable lambdas in the PPL screens are named LAMBDA_1 and LAMBDA_2, which says nothing about what they draw. Give them descriptive names in both the topics screen and the study screen so the top bars read clearly and stay easy to maintain.

In this file a file-private composable lambda, LAMBDA_1, draws the white-tinted back arrow and is passed as the content of the IconButton in the TopAppBar's navigationIcon. The study screen has the same pattern: its LAMBDA_1 is the "CASA PPL Study" title and its LAMBDA_2 is the back icon. So the same name means different things in two files, and a reader has to open the lambda to learn what it does. I'm renaming by role. Here it becomes BackIcon. In the study screen the lambdas become StudyTitle and BackIcon.

Both files can use BackIcon because each declaration is private to its file, so the names don't clash. I'll update the KDoc in the study screen that explains this, because it still mentions LAMBDA_1. I'm keeping two separate declarations rather than sharing one icon. They aren't identical: this one fixes the tint to white, while the study one comments on its "Back" announcement for screen readers. Merging them is a separate decision. Behaviour should not change. A build plus a quick look at both top bars should confirm the arrow still renders and the back click still works.